The music listener contract now has a reset step that every widget must answer. ColorWidget does not, so it no longer builds, and a reset from the controller would not refresh it the way a play-state change does. It must react to a reset as it does to a state change, and its resize logging must keep working.

ColorWidget implements MusicListener and already has onStateChanged, which redraws it when the play state changes. The interface now expects a reset callback under a common name. Each widget binds that callback to its own handler. MusicWidget3 uses onMusicChanged, RingImageWidget uses onConnected, and MusicWidget2 uses onPlaybackStateChanged. I could rename onStateChanged, but other code may still call it by that name. So I keep it and add a thin override that forwards to it, matching the sibling widgets. Whether ColorWidget's other listener methods already fit the new names still needs a look.

The resize path logs spanX, spanY and the padding through StringConcat.concat. That helper is now reached through PathDrawUtils.concat, so I switch both the import and the call. I need to confirm the argument order is unchanged so the WIDGET_RESIZE message reads the same. A test should check that a reset on ColorWidget does exactly what onStateChanged does, and that the resize log text is unchanged.